An import with --dry-run should change nothing and only report. Today, with --update-partitions or --update-indices on a table that already exists, it still drops target partitions and indexes the export no longer holds. Dry runs must leave the target metastore untouched.

In the Importer's partition and index cleanup, the guard after the incremental check returns only when the run is a dry run and the table does not exist. So a dry run against an existing table goes on to list the target's partitions or indexes and drop the extra ones. A real run against a table that does not exist also goes on to query the metastore for it, even though there is nothing to list. The comments show the intent ("nothing to remove"), but the conjunction makes both conditions required.

The fix is to turn the && into || in both guards, so either condition alone causes an early return. With short-circuiting, a dry run now skips the isExistingTable lookup entirely. MTImporter has the same two guards with continue, so they need the same change. Comments need rewording to match. Tests should check three cases. A dry run on an existing table with stale partitions and indexes keeps them. A real run on a new table returns without error. A real non-incremental run on an existing table still drops the stale objects. Each case should run in both the single-threaded and multithreaded importers.